When the request for the exercise version fails, the populate task still carries on. It reads a version from the failed response, may go on to repopulate, and can finish reporting success even though it already raised an error. A failed version check should stop the update and make the task report failure, so callers can trust the result.

Right now `shouldUpdateExercises` asks the server for the version. On a failed response it calls `notifyError`, using CORRUPTED_DATA or another type. It then falls through and assigns `mNewVersion` from `apiResponse.getVersionIdentifier()` anyway. That is probably a bogus value on a failed response. After that, the comparison runs as normal, and with an empty version table it returns true no matter what, so `populateDatabase` runs against an unusable response. I'll return false right after the error is sent. That keeps the whole failure path in one branch, rather than checking the response again further down.

Returning false alone is not enough. In the caller, `isSuccess` would stay at whatever it was set to earlier, which is probably true. That would signal success after an error event. `mNewVersion` is probably still -1 on that path, since the early return skips the assignment, and -1 looks like its unset sentinel; that is worth confirming. So when no update is needed and `mNewVersion` is -1, I'll set `isSuccess` to false. The normal "already up to date" case keeps whatever `isSuccess` already holds. I'll also update the javadoc. Tests should cover three cases: a failed version request with an empty table must not populate and must report failure; an up-to-date version must not count as a failure; and the usual upgrade must still populate.